The workflow identity DAO has leftover clutter. One query method assigns its native-SQL result to a temporary and then returns it. The staff-group query builds a `SqlStatement` that nothing ever uses. This dead code makes the hierarchical role query harder to read and review. It should be removed without changing the SQL that is produced or the results that come back.

In the method that loads `Parameter` rows, the result of `getDaoSupport().findByNativeSql(sqlQueryBean, aliasBean)` goes into a local `List<Parameter>` that is returned right away. I can return the call directly. The `try/catch` that logs and wraps in `DataAccessException` stays as it is, so errors behave the same. Further down, `subSql` is created as `new SqlStatement(false)`, given a "distinct ROLE_ID" select, and given `sql1` as its from expression. After that it is never read. The outer `sql` takes `sql1` directly through `addWhereClause("ur.ROLE_ID", 9, sql1)`. I will delete `subSql` and its two setup calls.

The main thing to check is that `setFromExpression(sql1)` has no side effect on `sql1` that the outer statement depends on. I think it probably only records a reference, but I should confirm that in `SqlStatement` before I trust the output to be identical. The CONNECT BY clause and the note about WHERE running after the hierarchical walk are unchanged. A test should capture the generated SQL text and its bound parameters (realm, businessArea, roleId) for the staff-group query, and compare them before and after the cleanup. It should also check that the `Parameter` list query still returns its rows and still wraps failures in `DataAccessException`.